The live events screen works, but several local names in it hide what they hold, and that makes the bidding code hard to follow. The bid dialog's two amounts are called price_0 and price_1, so a comment is needed to explain which is the quote and which is the increment. The polling timer task is called "hourly" even though it runs every few seconds. The date-settings alert is named after an improper price. The array of buyer details and the submitBid type parameter are also poorly named. I want names that say what each value is, with no change in behaviour.

This fragment polls for live bids, opens a dialog where the buyer picks an amount, and submits the bid. The dialog method receives two ints, price_0 and price_1. They come from the "currentQuote" and "incrementPrice" keys of the response. The comment above their declaration has to say outright that price_0 is the current quote and price_1 is the increment, because the names themselves do not. Every rule in the dialog is written in terms of them. The minimum bid is their sum, minus lowers the amount by the increment while it is above the minimum, plus adds the increment, and the text watcher hides submit below the minimum. If you read those rules with indexed names, you have to keep checking that comment.

The other names have the same problem in smaller ways. The TimerTask is named hourlyTask, yet it is scheduled with a 5000 ms period and calls getBackGroundBids. That name is wrong, not just vague. The dialog that asks the user to turn on automatic date and time is called improperPrice, which has nothing to do with what it shows. Two places that parse "currentBuyerDetails" store it in jsonArray1. submitBid takes a parameter named Type with a capital letter, and it is only passed into the "bidType" JSON field.

I will rename each of these to match its meaning: currentQuote and incrementPrice, pollTask, autoTimeDialog, buyerDetails, and bidType. The JSON keys stay the same, so the server contract does not change. I considered a small value object holding the quote and increment, or a precomputed minimumBid field. That would change the shape of biddingDialog and its callers for little benefit. Clear parameter names already make the sum readable where it is used, so I am keeping this to pure renames. The comment about the quote and increment can then drop the sentence that maps index to meaning, and it keeps the defaults-to-zero note and the worked example of 50000 plus 1000 giving 51000.

I need to make sure every use moves together, and there are several. The two amount text views, the auto-bid checkbox branch that raises the typed amount to the minimum or replaces a -1 with it, the minus and plus handlers, and the text watcher all refer to these values. The captured values are final parameters used inside anonymous listeners, so after renaming the parameters the compiler will flag any reference I miss. That gives me a strong check. The same goes for the timer.schedule call, the dialog's dismiss and show, and the window layout calls on tablets and phones. Both places that parse buyer details are changed in the same way, and the getBuyerDetails call keeps its arguments in the same order.

Nearby adapters get the same cleanup. The listener parameters named history become bidItem, and a BidItem local called pos becomes item. These are renames of parameters and locals, so nothing that implements those interfaces depends on the old names.

No behaviour should change, so tests should confirm that nothing moved. With a quote of 50000 and an increment of 1000, the minimum is still 51000. Minus from 51500 still gives 50500, which is below the minimum, so submit is hidden and the error shows. Plus still adds 1000. Missing keys still default to 0. The poll still fires at once and then every 5 seconds. submitBid still sends the same four fields with the same values. The date-settings alert still cannot be cancelled and still sets isReload before it opens the settings screen.